The project-view section class has several names that make the code harder to read than it should be. The helper that checks whether the children cache was ever filled is misnamed ("NoInitialized"). The stream lambdas in the emptiness check use a bare `a`. The directory-matching logic in `canRepresent` uses `res` and `currVf`, and the delete action in the pane class holds its local-history action in `a`. I want these renamed to say what they hold, with behaviour left exactly as it is. These paths are subtle (cache fallbacks, directory representation), and unclear names invite mistakes when someone next touches them.

The section class caches its children in a lateinit `cachedChildren`. A private helper returns `!::cachedChildren.isInitialized`, and it is called from four places. The first is the dumb-mode/disposed early return, which fills an empty list before returning the cache. The second is the failure fallback, which uses an empty list or keeps the previous children. The third is the emptiness getter. The fourth is `getCachedChildren`, which either computes the raw children or returns an empty list. The helper is named `isCacheNoInitialized`, which is ungrammatical and reads oddly inside negations such as `!isCacheNoInitialized()`. I'll rename it to `isCacheNotInitialized`. It is private, so only the call sites in this class need to follow. Nothing outside can reference it, but I'll still grep to be sure.

The emptiness getter filters the cached children for `HSection` instances and asks whether any of them has a non-empty cache. Its lambdas name the element `a`. I'll call it `child`, since that is what it is. I'm keeping the explicit parameter types and the stream form rather than switching to Kotlin collection operators. Switching would change the shape of the code as well as the names, and I want this to be a pure rename that is trivially reviewable.

In `canRepresent`, a section with no file of its own matches a `VirtualDirectoryImpl` when one of its cached children is a non-directory file whose parent is that directory. The boolean is called `res` and the per-child file `currVf`. I'll name them `hasChildFileInDirectory` and `childFile`. The condition itself stays the same: non-null, not a `VirtualDirectoryImpl`, and `parent == file`. So does the early return of true and the fallthrough to `super.canRepresent`. I'll leave the `var`s and the redundant `return hasChildFileInDirectory` alone. Tightening them is tempting but is a separate concern.

In the pane class, the delete path opens a `LocalHistory` action, calls `DeleteHandler.deletePsiElement`, and finishes the action in `finally`. The variable `a` becomes `localHistoryAction`. The try/finally structure stays, so the action still closes even if deletion throws.

Since nothing behavioural changes, the useful test is that existing behaviour holds. An uninitialized cache should still yield an empty list from `getCachedChildren()`, and the raw children when `completeRawChildren` is true. A section with no file should still represent a directory that holds one of its child files, and should not represent it when only a subdirectory child lives there. Deletion should still finish its local-history action even on exception. Compilation plus the existing tests should be sufficient evidence here.